When a cancel request reaches the file downloader without any extras, no cancelled broadcast ever arrives, so listeners wait forever. A cancelled download should also be reported exactly once, at the moment the cancel arrives, and never again when the worker finishes, even if it returned a file. Callers need one reliable cancel answer.

Today the broadcast helper copies the request's extras with putExtras(intent.getExtras()). A bare cancel intent has no extras bundle, so getExtras() returns null, and that call probably throws before the cancelled broadcast goes out. Switching to putExtras(intent) copies whatever extras exist and tolerates an empty intent. That fixes the case where a plain new Intent(ACTION_CANCEL) goes unanswered. The test should send exactly that intent through onStartCommand, let things go idle, and assert that a BROADCAST_CANCELLED was received.

Separately, handleIntent checks cancelled after downloadFile returns and sends its own sendCancelled. Once onStartCommand announces the cancel as soon as it arrives, that second report is a duplicate and arrives late. So the end of the download should only send sendComplete when the job is not cancelled and a file came back, and otherwise send nothing. I still need to check that onStartCommand really does send the cancelled broadcast in every path, including the older-cancel case, which must stay ignored. The listener's cancelled flag is written from the thread that handles the cancel and read on the download worker. I am marking it volatile so the worker sees the change promptly.